The Infringement message builder, and its siblings for InfringementInput, GroupSearchResult and InviteStatus, do not compile as Java source. They name protobuf nested types with a dollar sign. They call builder methods with numeric suffixes that the protobuf runtime does not provide. They also read a protected runtime flag through a class that cannot reach it. These builders need to compile against the real protobuf API and keep their current parsing, merging, clearing and cloning behaviour. Callers should get concrete builder types back from clear, clone and mergeFrom, so the rest of the package builds and runs.

Today the builder extends GeneratedMessage$Builder, imports names like Descriptors$Descriptor and UnknownFieldSet$Builder, and returns AbstractMessage$Builder, Message$Builder and similar types. A Java compiler treats the dollar sign as part of an identifier, so none of these resolve to the protobuf nested classes. The bodies have the same kind of problem. mergeFromStream finishes with unknownFields.build_2(), mergeFromMessage falls back to super.mergeFrom_2(other), and reset starts with super.clear_2(). The superclass and UnknownFieldSet.Builder have no such methods, so I am not sure what those suffixed names were meant to point at. The builder also has to expose the real build, mergeFrom and clear that the runtime expects.

The fix for the type names is mechanical. I import the outer classes (AbstractMessage, AbstractMessageLite, Descriptors, GeneratedMessage, Message, MessageLite, UnknownFieldSet) and refer to their members with a dot: GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor, UnknownFieldSet.Builder. Replacing each old import one-for-one leaves GeneratedMessage imported three times and Message twice. Java accepts a repeated single-type import, so this compiles, and I can tidy it later without changing behaviour.

For the calls, I use the real API. unknownFields.build() finishes the unknown field set. super.clear() runs the superclass reset before the field defaults are restored. super.mergeFrom(other) is the generic merge for messages that are not Mexico$Infringement. The super qualifier matters in both places. This class overrides clear() to call reset() and mergeFrom(Message) to call mergeFromMessage, so an unqualified call would recurse forever. The public overrides become covariant: clear(), clone() and both mergeFrom overloads return InfringementBuilder rather than Message.Builder or Object. That satisfies the protobuf signatures and gives callers the concrete type without a cast. The suffixed methods such as clear_4, clone_6 and mergeFrom_5 no longer override anything. They stay as plain methods with dotted return types, because removing them would need a check of every caller across the package first.

The constructors read Mexico$Infringement.alwaysUseFieldBuilders. That is a protected static on the generated message base class, and a builder class is probably not in a position to read it through another class. The value is read and then ignored, but the read still has to compile. The same pattern repeats in every builder, so I route it through one small package-level helper: one method returns the flag, and another turns the parent argument into the parent type the superclass constructor takes. The parent constructors then accept a plain Object and pass it through that helper. This keeps the access workaround in a single place and avoids copying casts or subclass tricks into each builder. I still need to confirm that every caller of the byte-tagged constructor passes something the helper accepts.

The other builders named in the task need the identical treatment: imports, superclass, descriptor and accessor-table return types, the unknown-field builder, the constructors and the flag read. They probably also need the same suffixed-call fixes further down, which still need a look.

Tests should check the following. The class compiles and can be built from newBuilder. Parsing a serialized Infringement through mergeFrom(CodedInputStream, ExtensionRegistryLite) round-trips every field, and unknown tags are kept in getUnknownFields. Merging a non-Infringement message goes through the generic path without a stack overflow. clear() resets externalShareId and the presence bits. clone() returns an independent InfringementBuilder whose edits do not affect the original. A builder created with a parent should notify it on edits.